The app's adapters use the in-house custom view RoundedImageView2 for rounded list images. We want a single rounded-image implementation across the app, the maintained makeramen roundedimageview library, so there is no separate custom view to keep working. Images should look and load as they do now.

Today MyCourseAdapter's ViewHolder holds mycoursearea_image as a com.wd.kuibuapp.view.customview.RoundedImageView2. The same pattern repeats in many adapters: CourseCatalogAdapter, MyProductAdapter, TicketAdapter, CourseAdapter and others. Consolidating on com.makeramen.roundedimageview.RoundedImageView is a type swap in each holder plus the import. Glide loading should keep working because both are presumably ImageView subclasses, though that is worth confirming.

The Java field type must match the view class inflated from XML. Otherwise the cast in the holder constructor fails at runtime. So each item layout that declares RoundedImageView2 probably needs to switch to the makeramen tag, and its custom corner attributes need mapping to riv_corner_radius and related attributes. The library dependency must be in the build. After every usage moves, RoundedImageView2 can probably be deleted. A check should inflate each list item to confirm there is no ClassCastException and that the corners still render rounded.